News that arrives by push is not stored correctly. In one notification path the message is written into the wrong Room table, and the id passed along in the intent is not a string, so the screen that opens the news probably cannot find or mark it. The other notification path writes only to the old SQLite table, on every Android version, and never creates a Room row or passes a Room id. Every received news item should appear in the Room news list and open correctly from its notification on all Android versions.

The first path builds a Room database, takes `giftCardDao()` and inserts the news `Item` there. So the news lands in the gift-card table. It then puts `newData.id` into the intent as `room_news_id` without converting it. Whatever reads that extra probably reads it as a String, which I still need to check, and then it gets nothing. The fix is to use `newsDao()` and pass `String.valueOf(newData.id)`. That relies on the insert writing the generated row id back into `newData.id`, and I should confirm the DAO does this. The splash screen inserts news the same way, so it needs the same two fixes.

The second path, inside the `if (save)` block, always calls `G.database.insert("news", ...)` and sends only `news_id`. It should behave like the first path. It should write to SQLite only when `SDK_INT` is below Q, always insert a Room `Item`, and send `room_news_id`. On Q and above, `dbNewId` stays 0, so `news_id` is sent as "0". The Room item takes its name and code from the "title" and "content" entries in `values`, uses `date` for `extra`, and sets `detail` to "0" like the first path. I build the database inline with `allowMainThreadQueries()` because the first path already works that way. Because the insert is inside the existing try, a Room failure is logged the same way an SQLite failure is.

A test should check three things. After either path, the new row sits in the news table, not the gift-card table. The `room_news_id` extra is a String that matches that row's id. On Q and above no SQLite row is written and `news_id` is "0".